The loader chain base class no longer fits the rest of the ad module. The position controller it holds is now the `AdLoader2` class, and the loader's accessors have been consolidated: position info instead of a raw position config, `getName()` instead of a loader-name getter, and no separate platform getter. As a result this class and the classes built on it do not compile. Update the chain so the `manager` field, the public `getManager()`, the stats bridge, failure reporting, bid recording and the preload cache check all work against the current types. Their behaviour should stay the same.

Today `AdLoaderChain` types its `manager` field, the return of `getManager()`, the local in the failure-report path, and the `StatsBridge` it builds in the bidding step against `AdPositionController2`. `verifyLoader` reaches into `adLoader.positionConfig` to read and, in debug builds, overwrite the rank text, and it logs `adLoader.getLoaderName()`. The bid record written after `onLoaded` passes `e.getPlatform()` as the platform. All of these point at members the controller and loader types no longer expose, so the class is out of step with its collaborators. Its subclasses (`AdLoadController`, `WaterfallAdChain`) and `AdRequestTask` have to move in the same step, because they read `manager` or construct the bridge themselves.

I am retyping these against `AdLoader2` rather than adding an adapter or keeping the old name as an alias. The methods the chain calls on it stay the same names: `appendLog`, `getTrackerData`, `getBidLimitEcpm`, `isAdDisplayed`, and the nested `StatsBridge` with `updateEcpm` and `flushStats`. So a straight type substitution keeps every call site intact. A shim would leave two names for one concept across the chain, the request task and the waterfall code. `getManager()` is public, so its return type changes for any outside caller too; those need a look.

In `verifyLoader` I go through `getPositionInfo()`, which the chain already uses elsewhere for request id, position id, ad type and style. It also has the rank-text getter and setter. The debug override from `AdPreloadHelper.lastSlotId` should still write the new id back through the same object it reads from. Otherwise the cache lookup and later reporting would disagree. The log line just swaps to `getName()`.

The bid record is the one spot where the value itself may shift. With no platform accessor, I pass `getSourceName()` in the platform slot, which is also the value in the source-name slot. That is probably right, since the source name is what the chain uses to key `AdPreloadHelper.hasCachedAd`. But if a loader's platform and source name used to differ, downstream bid stats would group differently. Whoever reads `BidCache` records should confirm this is acceptable. The null-controller guard in failure reporting keeps working as before.

Beyond compiling, a test should pin a few things. `getManager()` returns the instance the chain was built with. In a debug build with `lastSlotId` set, `verifyLoader` stores that id on the loader's position info and checks the cache with it; with an empty id, the cache is not consulted. When reporting is enabled, the bid recorded after a load carries the loader's source name in the platform position, plus the expected request and position ids. Reporting a load failure with a null manager should still pass null tracker data rather than throw.